The invoice form's bindings expose the company, VAT, tax, activity and city fields as bare text input widgets. Screens using them need the wrapping input layouts instead, so they can show per-field errors, hints and helper text. The bindings should hand back the layout views.

Right now the abstract ContentInvoiceBinding declares invoiceCompanyInput, invoiceVatInput, invoiceTaxInput, invoiceActivityInput and invoiceCityInput as TextInputEditText. ContentInvoiceBinding2's private constructor casts bindings[1] through bindings[5] to that type. The ids probably now belong to the TextInputLayout wrappers in the invoice layout, or will soon. If so, the casts would throw ClassCastException when the binding is inflated. Callers also can't reach the layout-level API, such as setError, without walking up the view tree. The cleanest fix is to retype the fields and the constructor parameters in the base class to TextInputLayout, and to change the casts in ContentInvoiceBinding2 to match. I'll keep the same indices and the same order of the five views.

Any other binding subclass that passes these views to the base constructor has to change in step. So does every caller that reads text straight off these fields. Those callers probably need to go through getEditText(), which can return null, so they need a null check. The layout XML also needs checking, to confirm each id sits on the TextInputLayout and not on its child edit text. A test should inflate the invoice content, assert that each of the five fields is a TextInputLayout, and check that setting an error on one of them shows it on that field.